The "lanrenia/basics" route, which shows an ad's basics, has no screen behind it, so navigating there draws nothing. It should show the basics from its payload, one per line, with a way back. The route also has to be registered so navigation can reach it.

Today LanreNiaBasicsRoute implements RenderableNavigationRoute, but it only supplies getConfig, and that returns null. Nothing renders for this destination, and the route is probably not among the routes SwitchingProvider2 collects. I am adding a render override that checks navController and bottomSheetNavigator for null and opens a replaceable group on the ComposerImpl. It then calls LanreNiaBasicsScreen with changed flags 64 and closes the group with p(false). The group key 268484292 is unexplained here; I am following the pattern the other routes probably use.

The screen reads a LanreNiaBasicsPayload from the current back-stack entry's savedStateHandle under "CAR_SALE_BASICS_PAYLOAD_KEY". A missing payload has to be tolerated, in which case only Back shows. The route also goes into the SwitchingProvider2 list. A test should check that render delegates to the screen and that Back pops the stack.